The config remote data source, and the other remote data sources (schedule, event, organization, inbox), declare their results with an unclear type, `zf.y_2`. That type says nothing to a reader and does not match the HTTP client's own response type. These declarations should use Retrofit's `retrofit2.Response` instead, so the data layer reads clearly and the repositories can handle results with a familiar type. Each call's arguments and its pass-through behaviour must stay exactly as they are today.

Right now every method in `ConfigRemoteDataSourceImpl` forwards its arguments to `apiManger` and returns the `y_2` it gets back, unchanged. The `ConfigRemoteDataSource` interface declares the same `y_2` return types. It is unclear what `y_2` is, and nothing in the name ties it to HTTP. The repositories also carry nullable type arguments, such as `TorleliaResponse<String?>`, which is probably a side effect of how they consume that type. I want every signature to say `Response<T>` so the layer speaks Retrofit directly.

I'm only changing the return types, the import and the class doc's mention of `y_2`, and keeping the pure pass-through. The class doc already promises no caching, retry or error handling, so mapping or wrapping results here would break that contract. Wrapping belongs to the repositories, which already build a `TorleliaResponse` around each call. `getEventConfig` must still pass `channelDetails` through untouched, and `getStudioId` must stay keyed by `stageId` rather than an event id. `ApiManger` has to return `Response` for the same methods, and that needs a look, since this class hands its results straight back. The interface, the other data source interfaces and their implementations all need the same swap.

In `ConfigRepositoryImpl` I'll tighten `TorleliaResponse<X?>` to `TorleliaResponse<X>`. I still need to check that `processResponse` accepts a `Response<T>` and copes with a null `body()` on error responses, because `Response.body()` is nullable even when `T` is not. The inbox `markAsRead` returns `Response<Void>`, which should keep working. A test should check that each method returns the very object `apiManger` produced, with the arguments passed through unaltered.